The generated binding for the rewards perk card calls its data binding base class through short, unclear method names such as E, K, A, I, O, q, o and H. These do not match the public data binding API. It also loads the card image through an unrelated helper, a_2.s, from a Google Play services package. As a result the class is hard to read and review, and it depends on a helper it has no business using. It should use the standard data binding method names, override the base class methods with their real signatures, and load the card image and placeholder through the project's own binding adapters.

Today the constructor builds its views array with ViewDataBinding.H, then calls E to set mDirtyFlags to 0x4 and K to schedule a rebind. The overrides are named A, E, I, O and q, and O reports the perk change through o(167) while the click handler setter reports through o(33). The meaning of these names is unclear. By role they line up with hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, requestRebind and mapBindings. A reader cannot tell that from the names, and they will not line up with the real ViewDataBinding API this class extends.

The card image is bound with a_2.s(this.cardImage, R.drawable.ic_rewards_offer_tile_no_image_placeholder, this.cardImage, perkCardImageUrl). The helper comes from com.google.android.gms.common.data, which has nothing to do with this layout. It passes the image view twice, and I can't say what contract it really follows. The title goes through TextViewBindingAdapter.b, which is probably setText.

My plan is to rename each call and override to its standard data binding name and leave the bodies alone. The dirty-flag scheme stays the same: 0x4 for the full bind, 0x1 for the perk, 0x2 for the click handler, and the 0x5 mask around the perk-driven views. The variable ids 167 and 33 also stay. One thing needs care. The base method is onFieldChange(int, Object, int), with the field id first. The current I takes the Object first, so I have to reorder the parameters as well as rename it, or the @Override will not compile. The body only returns false, so nothing else depends on that order.

For the image I want the project's own BindingAdaptersKt. The file already uses its loadImage for the logo, so I'll call loadImageWithPlaceholder with the URL and a placeholder drawable. I still need to check that this function exists and takes (ImageView, String, Drawable) in that order. The drawable comes from AppCompatResources.getDrawable on the card image's context, so the vector placeholder resolves the same way on older API levels. That replaces the Play services import with the AppCompatResources import. I'm not keeping a_2.s behind a wrapper, because that would keep the unclear dependency. One edge case is a null or empty perkCardImageUrl, which must still show the placeholder. I'll confirm how the adapter handles that.

The same renaming is needed in the sibling bindings. ActivityRewardsPerkBindingImpl uses a_2 and the short names. EpoxyItemRewardsOfferCardBindingImpl also has sIncludes.a, which should become setIncludes. It sets includeTintableText.k = this directly, which should become setContainedBinding, and it forwards invalidateAll and hasPendingBindings to the include. EpoxyItemPreferenceDetailsHeaderBindingImpl also needs the BindingAdaptersKt import. I'll search the module for any remaining callers of the old short names and for other uses of a_2 before finishing. Some stale comments still mention E, H and q by their old names. Those should be updated too, so they don't describe methods that no longer exist.

A test should inflate the card and check a few things. hasPendingBindings is true after construction and false after executePendingBindings. setVariable returns true for ids 167 and 33 and false for any other id. After binding a perk, the title text and text colour match the perk data. With no card image URL, the card image shows the placeholder drawable. It should also check that clicking the card reaches the PerksClickHandler exactly once, since the listener is attached only on the full bind.